The VIP pay screens keep the index of the last focused plan in fields with misleading names. In the fragment it is `payType`, which looks like a payment method, and in the activity it is `counter`. That makes the focus-restore code hard to follow. The fields should be named for what they hold, the position of the last focused plan.

Today VipItemFocusListener writes the focused position into `owner.payType`, and RecyclerFocusListener reads it back to call `findViewByPosition` and move focus to that item in `configRecycler`. The activity side does the same thing with `counter`, which VipPayItemSelectListener sets and VipPayListFocusListener reads. Neither name says what the value is. `payType` is worse, because VipPayFragment.startPolling already takes a parameter called `_payType` that is a real pay type passed to `loadPayHeart`. The field's name effectively forced that parameter to carry an underscore.

I'm renaming both fields to `focusedPlanIndex` so the fragment and activity match. I'm also renaming the startPolling parameter back to plain `payType`, and updating the javadoc and comments that mention the old names. This is purely a rename, and focus behaviour stays the same, including the null check for items that are not laid out. Before finishing I still need to search for any other readers of `payType` or `counter`. Compiling and running a quick focus round-trip test on both screens should confirm it.